The project no longer compiles at the popup-showing calls: each `PopupWindow.showAtLocation` that receives a `findViewById(...)` result directly is rejected as ambiguous. This affects `BuyVipActivity`'s order-info and change-student popups and the matching calls across the app. The goal is a clean build, with every popup still showing in the same place, with the same gravity and offsets.

Today `BuyVipActivity` passes `findViewById(R.id.activity_buy_vip)` and `CurrentActivity.findViewById(android.R.id.content)` straight into `showAtLocation(..., Gravity.CENTER, 0, 0)`. On a recent compile SDK, `findViewById` is generic, returning `<T extends View> T`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. With the type left to inference, T can satisfy both the `View` overload and the `IBinder` overload, so javac reports the call as ambiguous. Casting the argument to `View` fixes T to `View` and picks the intended overload. Runtime behaviour stays the same: same anchor, gravity and offsets. If a lookup returns null, the cast passes that null through unchanged.

I could instead pull each lookup into a local `View` variable or write a small helper for showing centered popups. An inline `(View)` cast is the smallest edit, though, and it reads the same in every file. The same pattern is in `GoodsDetailActivity`, `BindAlertWindow`, `ChooseWindow`, both `InfoHintWindow` variants, `SearchActivity`, `ClassRoomFragmentNew` and others. The remaining `showAtLocation(findViewById(...))` call sites, such as `moveWindow`, still need a look. The real check is that the whole project compiles, and that each popup still appears centered, or at the bottom where the code asks for that.